The settings loader no longer lines up with the rest of the code: the tree node type for plain values and the collection mapping helper it calls now go by different names. Loading saved settings should work exactly as before. That covers simple values, nested parts and list references. The only difference is that the loader should use the current names so the project builds again.

Right now SettingsLoader tells value children apart from the other child nodes by checking `instanceof ValueNode`. It does this in two places: the loop over named children and the loop that appends parts. In both places it passes the node to `readValue`, which reads `getType()` and `getValue()`. When it resolves list references it calls `CollectionUtil.mapInto` with a lookup in `objectsByName` and a pre-sized `ArrayList` as the target. The value node type is now `LeafNode` and the helper is `CollectionUtil.map`, so I only need to follow those renames. I change the two `instanceof` checks, the two casts and the `readValue` parameter type, and swap the helper call. Nothing in the loading logic itself should change. That includes the `_NULL_` skip branch and the tag-based branch for non-value children.

I still need to check that `CollectionUtil.map` has a three-argument form that fills the given target list and returns it. The result is cast to `List` and stored in `listRefs`, so a version that built a fresh collection or returned something else would break that quietly. I also need to confirm that `LeafNode` keeps `getType()` and `getValue()` with the same meaning. A test should load a settings tree that mixes value nodes, nested parts and list references. It should check that the values land in the right `ConfigSection` and that each `ConfigGroup` gets its referenced `Preferences` in the original order.